Every time the summary page is rendered, SummaryAction opens the XSLT stylesheet file and never closes it. The handle leaks on every request, and over time the server can run out of file descriptors. The stylesheet file should be released after each request, whether the request succeeds or fails.

Right now the action builds a StreamSource straight from new FileInputStream(XSLT_FILENAME). It keeps no reference to that stream, so nothing can close it. The transformer reads from the stream but probably never closes it either. Each request therefore leaves an open descriptor until the garbage collector gets around to finalizing it. The catch block turns errors into an "internalError" forward, so failed requests leak just the same.

I'll declare the stream before the try, assign it where the source is built, and close it in a finally block. The close needs a null guard, because the exception may happen before the file is opened. Any IOException from close should be swallowed, so it can't replace the forward the action has already chosen. A try-with-resources would be neater, but a finally block fits the existing try/catch with the least disruption. IOException may need an import, so I'll check the imports. A test should drive both the success path and the exception path and assert that the stream gets closed.